IFButton's shared setters have generic names, such as setIconSize, setFocusableFlag and setButtonStyle, that do not say what they mean for each kind of button. Callers like the dialog button should use names that read clearly where they are used, with exactly the same behaviour as before.

IFDialogButton currently calls setFocusableFlag(acceptFocus) when it is constructed, next to setRequestFocusEnabled. When it is not accepting focus, it turns off content fill, border and focus painting and calls setButtonStyle(2). Its size setter clamps a negative size to 1 and then calls setIconSize. I am moving these calls to IFButton's forwarding aliases: setFocusEnabled, setBorderStyle and setButtonSize. Each is a one-line delegate, so the resulting state should not change. I am keeping the old setters and only adding aliases rather than renaming them. Other callers and any XML-driven configuration probably still rely on the old names, and a rename would break them.

One thing needs a check. setBorderStyle goes through setButtonType, while the old call went through setButtonStyle. I need to confirm that setButtonStyle also only delegates to setButtonType, or style 2 could behave differently. The clamp of size below 0 to 1 stays as it is. A test should build the button with acceptFocus true and with acceptFocus false, then compare the focusable flag, the border and style, and the icon size against the old results. It should also confirm that a negative size still ends up as 1.